The function-module grid adapter and the message menu adapter both extend a grid-pager base class imported as `com.yhy.gvp.a.a` and override a binding method named `c`. These names are unreadable and tie both adapters to that form of the library. Both adapters should build against the library's descriptive adapter API. Cell binding and tap handling should behave as they do today.

FuncModuleGridAdapter currently extends `a<FuncModuleBean.ResponseBodyBean.DataBean>` from `com.yhy.gvp.a` and overrides `c(View, int, item)`. That method sets up Glide RequestOptions and loads into `R.id.image_grid_item`. MenuAdapter follows the same pattern. I'm moving both to `com.yhy.gvp.adapter.GVPAdapter` with a `bind` override, so the build should resolve against the library's named API. Because these are `@Override` methods, the new name must match the base class exactly, or compilation fails. That is a useful check.

I'm keeping each method body as it is. That includes the `DiskCacheStrategy.a` reference, which is still unclear to me and is out of scope here. The constructor signature also stays. Other grid-pager users in the project probably need the same rename, and the dependency declaration should probably be checked so it provides `GVPAdapter`. A test should check that each cell still shows its icon. It should also check that a tap on FuncModuleGridAdapter still reports only the position, as its comment says, while MenuAdapter still fires its MenuItemClickListener.